The Help screen sets up analytics through unclear one-letter names (`g`, `c`, `c.a(...)`, `analytics.a(String)`) rather than the Google Analytics library's public class and method names. Other screens have the same problem. Help should use the library's real API so the code is readable and builds against it.

Right now Help imports `g` and declares the static `tracker` as `g`. It declares `analytics` as `com.google.android.gms.analytics.c`, gets it with `c.a(this)`, and creates the tracker with `analytics.a("UA-00000000-0")`. Those names do not say what they are. They probably do not resolve against the library's public surface. I'll switch to the library's `Tracker` type and `GoogleAnalytics.getInstance(this)`, and create the tracker with `newTracker`. I'll keep the placeholder property ID and the per-activity static fields so Help matches the other screens. A shared helper would be a bigger restructuring than this needs.

The remaining calls still use one-letter names: `analytics.a(1800)`, `tracker.a("Help")`, `tracker.a(true)` and `tracker.c(true)`. They stay as they are for now, but I still need to check whether they compile. MileageCalc, about, Settings, Notification_Settings and Notification_Activity get the same type and factory renames. Several of them also have their superclass `android.support.v7.app.c` changed to `AppCompatActivity`. A check should confirm that the project builds and that opening Help leaves `tracker` non-null.